The shop list adapter on the machine detail screen subscribes to the view model's shops LiveData forever and never unsubscribes. After the screen is left, the adapter, and whatever the adapter and its callbacks hold, stays reachable from the view model and keeps receiving diff updates for nothing. The adapter should listen for shop changes only while it is actually in use by a list.

Right now the adapter's init block builds a SimpleLiveListDiffCallback from viewModel.shops and calls observeForever with an anonymous lambda. Every emission recomputes the diff and dispatches it to the adapter. Because the lambda is anonymous and nothing ever calls removeObserver, the LiveData holds the adapter for as long as the view model lives. That can outlive the RecyclerView, and it probably outlives the fragment's view too. The adapter captures the shopSelected callback, so the leak likely reaches the UI that supplied it. There are also wasted diff computations against a detached adapter.

I keep the diff callback as a property and hold the observer in a field, so the exact same instance can be removed later. I tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView. I remove the observer before calling super on detach, mirroring the order used on attach. Passing a LifecycleOwner would be another option, but it changes the constructor and every caller. The RecyclerView attach hooks need no other file to change. observeForever delivers the current value right away when the observer is added, so reattaching brings the list back in sync. One edge case: if the same adapter is attached to two RecyclerViews, the second observeForever call with the same observer is a no-op, and the first detach removes it. That is acceptable here. A test should attach the adapter, emit shops, detach it, and confirm viewModel.shops no longer has observers and that later emissions don't reach the adapter.